The user repository no longer matches the interface that now lives in the `user` package. Callers also have no way to watch the compared and favourite product ids, or the notification badge count, as they change. Screens need these streams to stay current without reloading.

`UserRepositoryImpl` still imports `UserRepository` from `userdomain`. The interface now lives in `user`. It also declares a badge-count flow and two id streams that the implementation lacks, so the class no longer satisfies it. It already seems to keep a `notificationsBadgeCount` holder, which probably backs the badge-state refresh. It also seems to keep `comparedEvents` and `favoritesEvents`, which are probably the `ProductHistorySink` and `ProductCacheSink` sinks. I will expose these as they are rather than add new state. The count flow returns `notificationsBadgeCount`, and the id streams delegate to `observeIds()` on the sinks, so every repository reporting flags feeds the same stream.

The interface's default `refreshNotificationsBadgeCount` calls `first()` on the count flow. That flow must emit a current value, or the call suspends. I still need to check whether `notificationsBadgeCount` is a StateFlow. `observeIds()` folds reports from when collection starts, and the sink replays only the last one. Ids reported earlier are missed unless a load reports them again. Tests should pin down that setting then clearing a flag adds and then drops the id. They should also check that the count flow gives the refreshed value.